When "find address" is chosen from the map menu and the geocoder returns no result list at all, the map screen fails instead of quietly staying put. A missing result should be handled like an empty one: no map app is launched and the user stays on the map.

Today the mnu_find_address branch asks Geocoder.getFromLocation for at most one address and then calls addr.size() straight away. If the lookup returns null rather than an empty list, that call throws a NullPointerException. The surrounding try only handles the IOException from the lookup, so the menu action fails. The comment above the branch also only promises to ignore an empty result, which is too narrow.

The fix is to check addr for null before checking its size, so null and empty both skip building the geo:0,0 URI. I don't want a broad catch around the lookup, because that would also hide real mistakes in AddressFormatter. The comment needs to say "null or empty." The test should shadow the geocoder so it returns null, then assert that onOptionsItemSelected still returns true and that no activity is started.